TestStatement no longer compiles against the reworked statement types. The interface it implements and the name of the user-info field in its test extensions were changed. It needs to build again and keep producing the same test xAPI statements.

TestStatement implements Statement and overrides setStatus with a bare Status. It builds TestContext.TestExtensions with a named argument user for the UserInfo. The other statement classes are being moved over: XapiStatement2 and Statement3 now use ReportContext.Extensions.UserInfo with the field called userInfo. Probably TestContext.TestExtensions now names its user-info parameter userInfo as well, and the base interface TestStatement should implement is Statement2. I'll confirm both declarations before editing.

The fix is small. I switch the supertype to Statement2 and qualify the parameter in setStatus as Statement2.Status, so it resolves to the nested type and not a leftover top-level Status. I rename the named argument to userInfo and keep the UserInfo values the same: profileId, typeName, userFriendlyName and schoolId. setStatus stays a no-op. A serialization test should check that the JSON key for the user info and the start/end timestamps are the same as before. That check matters because a changed @SerializedName could quietly change the output.